The shared static field in BaseScreen that holds the HelpMenu singleton is called `display`. That name suggests the LCDUI Display and misleads readers about what dialogs and help screens go through. Rename it so the name says it is the help menu, and keep behaviour unchanged.

Every BaseScreen constructor rebinds the protected static `display` to HelpMenu.getInstance(). Subclasses then call showDialog, showMessage, showScreen and loadHelpAsync on it. In this file, SaveData uses it for the demo-feature dialog, the reset confirmation and the save-failed message after a RecordStoreException. The object is a HelpMenu, not a javax.microedition.lcdui.Display, so the name works against anyone reading the code. I'm renaming the field to `helpMenu` and leaving its type and how it is set alone. That is a pure rename with no change to the singleton binding.

Because the field is protected static, every subclass reference has to move with it. That covers SaveData here, and also MainMenuScreen, OptionsScreen and MainMenu, including the qualified `BaseScreen.display` forms. For consistency, GameCanvas2's local `menuStyle` and its comment become `helpMenu` too. I still need a project-wide search for any leftover `display` use, where a miss would break compilation. A test is hardly needed beyond a clean build. A quick check that the reset and save-failed dialogs still appear would confirm nothing else changed.